The splash screen's permission handling calls into the permission library through cryptic single-letter names that are unclear and do not match the library's documented API. It should use the library's real, readable names so it builds against that dependency and the code can be maintained.

Today `SplashActivity.onRequestPermissionsResult` hands its results to `l.a.a.a.b.e`. `doSomething` carries `@l.a.a.a.c(requestCode = 22)` and `doFailSomething` carries `@l.a.a.a.a(requestCode = 22)`. Nobody reading this can tell which annotation means success and which means failure. The method names suggest `c` marks the granted path and `a` the denied one. Probably the same names do not line up with what the permission dependency actually exposes. I will switch to `PermissionGen.onRequestPermissionsResult`, `@PermissionSuccess` and `@PermissionFail`. I'll use fully qualified names to match how this file already refers to these symbols. I'll also fix the doc comment so it names the real entry point.

Two things must stay exactly as they are. The request code stays 22, and the success and fail mapping must not be swapped. Otherwise granting permission would run the failure handler. Code 22 has to match the callers that start the request, such as `PrivacyAgreeClickListener` and `BoardInitTask`. Those callers, and `MobilePictureFragment`, need the same kind of renaming. That includes their builder calls, `ContextCompat.checkSelfPermission`, and the RxJava calls. A test should check that granting runs `doSomething` and denying runs `doFailSomething`, both with request code 22.